The Deezer now-playing fragment still asks the zone controller for `getActiveZone()`. The controller's zone accessor is now `getZone()`, and other services (Deezer player manager, SiriusXM, QQMusic, Dropbox, the media browser) are moving to it. This fragment needs to follow so it builds against the current controller and keeps resolving the right zone for playback, skip checks and album art.

Today `AbsDeezerNowPlayingFragment` gets its zone from `zoneController.getActiveZone()` in three places. `getZone()` returns it directly. The skip-permission call through `playerController.invokeMethod(391802, ...)` passes it as the middle argument, and the result is cast to a `Boolean` and unboxed. The album-art lookup passes it to `playerController.getAlbumArt(false, ...)`. The related service classes are switching to `PlayFiController`'s `getZone()`, so the old name probably no longer exists and this fragment would stop compiling. I swap each call to `zoneController.getZone()`. Nothing else in these methods changes: the skip logic, the art fallback and the string argument stay as they are.

I prefer a straight rename over adding a compatibility alias on the controller, because every caller in the related files is moving to the new name anyway. I still need to check for any other `getActiveZone()` callers in this fragment or its subclasses. A test should confirm that the overridden `getZone()`, the skip check and the album-art request all use the controller's current zone.